The search indexer thread has a few reliability problems. If indexing a CR or task block throws, the flag that tells shutdown an index write is in progress stays set, so anything waiting on it can hang or behave wrongly. The state flags the thread shares with other threads (open, stop, busy, pause, recreate pending, CR process installed) are plain booleans, so changes may never be seen across threads. Also, when keyword expansion yields nothing, the query routine reports success and the stored query time moves forward even though no indexing happened. All three should behave correctly.

Right now the CR and task indexing loops set `indexOpen = true`, call `SearchIndex.doIndex(items)`, then `cleanLastBlock(idxFileName)`, log, and only then set `indexOpen = false`. The comment above it says something waits on this flag so the JVM doesn't exit between writing the index and trimming the queue file. If `doIndex` or `cleanLastBlock` throws, control jumps to the outer `catch (Exception e)` that logs a fatal error, and `indexOpen` stays true. Whatever waits on it then probably blocks forever or assumes a write is still underway. I'll wrap the indexing and cleanup in try/finally so the flag is cleared on every path. Clearing it in the catch would also work, but finally covers errors and other exit paths too and keeps the set and the reset next to each other.

These flags, along with `stopState`, `busyIndexing`, `pauseIndexing`, `isCRProcessInstalled` and `recreatePending`, are written by one thread and read by another. This class extends Thread, and the flags are probably toggled from outside through accessor methods. As plain fields, the JIT may hoist reads out of loops, so a stop or pause request might never be seen. Each flag is a single independent boolean, so `volatile` is enough for visibility. Synchronizing every accessor would be heavier and gives nothing extra, since nothing here does a compound read-modify-write. I'm not touching `currentDatabase` or the collections. Whether they need the same treatment still needs a look.

In `doQuery`, when `expandedKwQuery` is null the method currently returns true, and the Javadoc even documents that. The rest of the contract says false means keep the old query time. Returning true here lets the caller advance the query time even though nothing was queried, so changes in that window could be skipped for good. I'll return false and correct the Javadoc so it matches. I should check the callers of `doQuery` to be sure none rely on true to mean "stop trying." If one does, it would now retry with the old timestamp, which looks like the right outcome.

For tests: make `doIndex` throw and assert `indexOpen` ends up false for both the CR and task paths. Force keyword expansion to return null and assert `doQuery` returns false, so the stored query time doesn't change. The volatile change is hard to unit test, so a code review is the realistic check there.